Sorting parameters breaks when two of them have position 0. Each one reports that it comes after the other, so the order is unpredictable and a sort can fail its contract check. Parameters at 0 should still sort first, but in a consistent order among themselves.

Today `EA_Parameter.compareTo` returns 1 whenever the other parameter's `pos` is 0, whatever this one's position is. For two parameters both at 0, each gives 1 against the other, which breaks antisymmetry. Comparing a parameter with itself at 0 also gives 1 instead of 0. When the other position is non-zero and this one is 0, `p.compareTo(0) * -1` is negative for a positive `p`. So "position 0 first" is already applied consistently in both directions. The only fault is the tie at 0, and the fix is to break that tie by comparing `getParamGUID()` values. The sibling classes (`EA_Element`, `EA_Attribute`, `EA_Method`, `EA_Package`) have the mirrored problem. They also need an extra branch for `this.pos == 0`, because their existing direction is inconsistent. `EA_Parameter` does not need that branch.

I should check whether `getParamGUID()` can be null, since comparing a null GUID would throw. A test should pin down three things. Two parameters at 0 must compare with opposite signs in GUID order, and a parameter compared with itself must give 0. A parameter at 0 against one at 3 must give 1 one way and a negative result the other way.